Our callbacks and coroutine code return the unit result and test for suspension through project-local holders with unclear names: p91.a for unit, ll.COROUTINE_SUSPENDED in Java, and UnitValue.INSTANCE and CoroutineState.COROUTINE_SUSPENDED in Kotlin. This makes the code hard to read. It also risks a mismatch when these values meet Kotlin library code that expects the standard kotlin.Unit and the real suspension marker. Every Compose lambda, function reference and suspend block should return the standard Kotlin unit and compare against the standard marker. Behaviour should not change.

In ComposeLambda, each branch of the kind switch ends by returning p91.a. That covers the composable branches for kinds 0 to 3 and the default branch that sets a typeface span. The same pattern shows up in MethodReference, SettingsLambda, Screens and MainActivity. These objects are handed to Compose and to Kotlin function interfaces, so the value they return is probably meant to be the Kotlin Unit. Having our own alias for it hides that, and it could break any caller that checks the result by identity against the real Unit.

In this file I will import kotlin.Unit and return Unit.INSTANCE at every exit, including both exits of the kind 0 and kind 3 branches. Whether a branch calls p(true) or Q() first, both of its returns need the change. I will leave the branch logic alone. I could keep p91.a and point it at Unit.INSTANCE, but that keeps the indirection in place. The direct reference makes the contract plain.

The same work has to happen in the other files. In Java, ll.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). In Kotlin, the code should use the top-level COROUTINE_SUSPENDED and Unit, with the imports those need. Whether p91, ll, UnitValue and CoroutineState have other users still needs a look before anyone removes them. A test should confirm that each callback returns exactly Unit.INSTANCE, and that a suspending block still gets the identity comparison against the standard marker right, so coroutines resume instead of finishing early.